The members list screen uses member fields and an activity method whose names do not say what they are for (`checked`, `factorSide`, `showFragmentH`). The code that uses them is hard to read and easy to misuse. Members should instead be described by whether they take part in the bill and by their share, and opening a member should have a name that says so. Behaviour must not change.

Today, toggling a member's checkbox through `applyChecked` writes `m.checked`. Binding a row puts the member's name, then the family name when one exists, then the `LblFactorSide` label followed by `m.factorSide`, and sets the checkbox from `m.checked`. The new-member button marks `BillGroup.current.modified` and calls `MainActivity.showFragmentH(null)`, where null means "create a new member". A row click passes `members[position].name` to the same method. None of these names tells a reader what the data or the screen is. The sibling family and currency screens are getting the same kind of cleanup toward readable names.

I am renaming rather than adding accessors or wrappers. The old names would linger and nothing would gain from the extra layer. So I will rename the fields to `enabled` and `share` and the method to `showMemberFragment`, and keep every behaviour the same. That includes the null-means-new convention and the label text. The `Member` class, `MainActivity`, and every other reader of these fields have to follow. That probably means the bill calculation and whatever saves and loads groups. I still need to check whether saving relies on field names, since that would break existing files.

A test should pin down four things:
- Toggling the checkbox sets `enabled`.
- The bottom text shows the share value.
- A row click opens the member with the clicked name.
- The new-member button passes null and sets `modified`.